The album list adapter no longer builds, because the album-item path is now read through an accessor (`getPath()`) rather than a `path` property. The overlay drawn over a highlighted album cover also needs its own dedicated helper instead of a general selection-overlay call. The adapter has to compile against the updated item API and still show the highlight mark on active rows.

Today the adapter loads a folder's cover with Glide from `firstEntry.path` and shows the error placeholder when the first entry is null. In both `setHighlighted` and the swipe or move path it takes its overlay from `OverlayDrawables.selectionOverlay`. The album item type now exposes its path through `getPath()`, and the other callers (the base album adapter, the video fragment, the path comparator, the grid view holder) are moving to that form. So the cover load has to call `firstEntry.getPath()`. `OverlayDrawables` is gaining `highlightOverlay(context)`, which returns the `ic_select_image` drawable, and both highlight call sites should use it.

I'm leaving everything else alone. The overlay is still posted to the view so bounds are measured after layout. The active scale stays at 0.74f, and inactive rows still just clear the overlay. I still need to check whether `selectionOverlay` has any callers left. A check should confirm that covers load from the entry path and that an active row draws the `ic_select_image` mark with non-zero bounds.